The voucher adapters, including the choose-mode adapter for valid FenBei tickets, fill their rows through view-holder calls named only `a` and `b`. From a call site you cannot tell whether a call sets text, toggles visibility, sets an image or fetches a view. That makes the binding code hard to review and easy to get wrong when the holder's overloads shift. Please move these adapters to the holder's descriptive method names. What each row shows for name, denomination, balance, validity dates, rules and the selection radio should stay exactly as it is now.

Today `bindItem` in the choose adapter talks to the holder only through `a` and `b`, and which overload runs depends entirely on the argument types. `a` is used with a boolean to show or hide `ll_record` and `iv_is_choose`, and with text for the voucher name, denomination, balance span, validity range, rule text and the yen unit. It is also used to attach click listeners to `ll_rule` and `ll_record`. `b` returns the `ticket_rule` view for the cast to `TextView`, and it sets drawables on `rule_show` and `iv_is_choose`. The names are unclear, so I can only tell what a call does by working out its argument types.

The fix is to call the holder's descriptive names instead: `setVisible`, `setText`, `getView` and `setImageResource`. I am renaming call sites rather than adding a local helper that wraps `a` and `b` with readable names. A helper would make the adapters depend on the unclear names even more. The sibling adapters, `EffectiveTicketAdapter` and `FenBeiEffectiveTicketAdapter`, get the same treatment, so all three read alike. The denomination text calls `PriceFormatUtil.DecimalFormat`, which rounds half up, keeps at most two decimals and drops trailing zeros. I need to confirm that helper resolves as the adapters expect.

Overload resolution is where this can quietly go wrong, so I have to check the holder's signatures call by call. The calls that pass a boolean to `setText` for `iv_is_choose`, and the calls that pass a `View.OnClickListener` to `setVisible` or `setText` for `ll_rule` and `ll_record`, only compile if the holder declares those exact overloads. Even if they compile, they might not toggle visibility or attach a click handler. I must not treat those calls as settled until I have read the holder. Also, `ll_record` gets one call with `!chooseMode` and a second with the listener, so I want both effects still in place after the rename.

Some behaviour I am leaving alone. Rule visibility still comes from `bean.isShowRule()`. Tapping `ll_rule` still flips that flag, sets the arrow on the holder captured at bind time, and calls `notifyDataSetChanged`. In this adapter the `rule_show` arrow is still set only inside that click handler and not during binding, unlike `FenBeiEffectiveTicketAdapter`. The radio still shows `icon_car_radio_default` when `getSelectStatus() == 0` and `icon_car_radio_selected` for any other value. The balance is still divided by 100 to two places with `RoundingMode.HALF_UP`.

Beyond the three adapters, any other caller of the holder's `a` and `b` in the project still needs a look. Leaving some screens on the old names would defeat the point. I also need to make sure nothing else still calls `a` and `b` through these adapters' helpers or subclasses.

A test should bind a ticket bean in both choose and non-choose mode, and check that `ll_record` and `iv_is_choose` visibility follow `chooseMode`. That check would catch a wrong overload on `iv_is_choose` right away. It should also check that tapping `ll_rule` flips `isShowRule` and that tapping `ll_record` starts the bill activity. For the radio, select status 0 should give the default icon and any other status the selected one. For text, a denomination of 1050 should read "面值10.5元" and a balance of 12345 should render as 123.45. The validity text should be the two formatted dates joined by "~".